The GraphQL helper classes are split across several packages (api, apisupport, graphql, shopapi), and callers refer to the same helpers by different names. Bring everything under the single storefront package with consistent names, so the query and mutation builders read uniformly and are easier to maintain.

CustomerTokenRenewMutation currently takes ApiModels from the api package and the string-escaping helper from apisupport.GraphStrings. For the Blog fragment it calls ArticlesQuery.appendArticlesFields. Other builders, such as CustomerRecoverQuery, BlogNodeQuery and the UI callbacks, reach the same concepts through still other packages: graphql.GraphQlWriter, app.graphql.QueryBuilder and shopapi.ApiModels. The helpers are being consolidated into storefront, with ApiModels, GraphQlWriter and AddressInput living there. ArticlesQuery's method is probably being renamed to appendArticles, since BlogNodeQuery moves to that name as well.

In this file I only repoint the two imports, swap GraphStrings.appendString for GraphQlWriter.appendString, and call appendArticles. I keep the call shapes as they are, including FieldsWriter wrapping selection.builder. I don't try to reshape this class to match the interfaces other files use, because that would change behaviour during what should be a pure move. A null token still throws at token.toString().

A test should check that the emitted customerAccessTokenRenew text is identical to today's output, including the quoting and escaping of the token.